The connector status for a Lifeos client with a scope set does not compile. The call site uses a named argument that no longer matches the ConnectorStatus parameter. The scoped "connected" status should build again and carry the scope title so it still shows in the connector card.

When the client is ConnectorViewClient.Lifeos and a scope set is present, ConnectorPresentation maps the set through ConnectorAccess::scopeTitle. It then returns a ConnectorStatus with the connectedScope string key and the argument named scopeTitle. The ConnectorStatus parameter is now called scope, so this named argument no longer resolves. Other call sites across the project are being moved to renamed parameters in the same way: titleKey, testId, message, failure and lowercase StringKeys.

The fix is to pass the value as scope = scope. A positional argument would also compile, but it would break silently if the parameter order shifts. The logic stays exactly as it is. A non-Lifeos client ignores the scope set. A null tools count skips the tools branch. A tools count of 0 still uses the tools copy with "count". A test should check that a Lifeos client with a scope set gets the connectedScope key and the scope title, and that a non-Lifeos client with a scope set falls through to the tools or other status.